The demo classes contain leftover noise that makes them harder to read. There are redundant conversions such as calling toString on a value that is already a String, and some parameter names say nothing about their role. This cleanup should not change any behaviour or printed output.

In AlgorithmDemos, the palindrome check calls "racecar".reversed().toString() before equals. In Kotlin, reversed() on a String already returns a String, so the extra toString does nothing. The third parameter of runPrimeSumDemo is called wrapperB. That name is unclear: the value is only added into the returned sum next to s and begin, with no wrapping involved. I will drop the redundant call and rename the parameter to extra, which matches how it is actually used.

The rename stays inside the function. Its only use is in the return expression, and callers pass it by position, so nothing outside needs to change. The other demo classes get the same treatment: redundant toString and toInt calls go away and misleading local names are renamed. A test should confirm that the printed "result = true" line and the Long returned by runPrimeSumDemo come out the same as before.